On the user info screen, the button on the right of the title bar does nothing when tapped. Users should be able to tap it and go to the page where they pick the hospitals their account is linked to, with their current linked hospitals already shown. The screen's event-bus registration should also use the standard, readable calls.

In `onClick`, `UserInfoActivity` handles several views, such as the self-intro entry that starts an activity for result with code 279. There is no case for `R.id.user_right`, so a tap on that button falls through. I am adding a case that starts `SelectRelateActivity`. It passes the user's authorised hospitals under the key "mAuthHospitals" so the page opens with the current links. I wrap `userInfo.getAuthHospitals()` in a new `java.util.ArrayList` because an `ArrayList` can go into the intent as a serializable extra, while the declared list type may not. The list's element type still needs a look, since it must be serializable for the extra to work. I also need to check whether `getAuthHospitals()` can return null, because the copy would then throw. I use plain `startActivity` because this screen does not need to read anything back. I still have to confirm that `user_right` gets this activity as its click listener during view setup.

While in `onCreate` and `onDestroy`, I am replacing `EventBus.b().b(this)` and `EventBus.b().c(this)` with `getDefault().register(this)` and `unregister(this)`. The short method names are unclear. The named API keeps the register and unregister calls matched and works with the `@Subscribe` main-thread handler. A test should check two things: tapping `user_right` launches `SelectRelateActivity` with an extra that holds the same hospitals, and the activity is registered after create and unregistered after destroy.